In the HomeQuickView tests, the statement that wipes the in-memory Realm appears verbatim in setUp and again in the middle of two tests that reset state between scenarios. Having it in several places makes the tests harder to read and easy to let drift apart. I want the reset written once and reused wherever a test needs a clean database, with test behavior unchanged.

Right now setUp calls DBManager.getInMemoryRealm().a(realm -> realm.deleteAll()) before building the Robolectric activity. The same statement appears again in the drama-entry visibility test, between the InitConfig with limited set to 1 and the one with limited set to 0. It also appears in the quick-recommend tap test, between the UserInfo with is_pay_recent set to 0 and the one with is_pay_recent set to 1. The class already has a small private static store helper that wraps Realm writes, so a matching private static clear helper next to it fits the existing style. The method name "a" on the in-memory Realm wrapper is unclear, which is one more reason to hide it behind a readable name.

This is a pure refactor. Each call site should do exactly what it did before: delete everything, and keep the same ordering relative to activity construction and to the following store call. Nothing outside this test class needs to change. No new test is needed. The existing assertions on View.GONE and View.VISIBLE, and on the resolved activity class names, should still pass unchanged. They confirm that each mid-test reset still isolates the two scenarios.